A stored type 4 scale whose bind is not "0", such as a dual-mode "VScale" device, is never measured when it is opened from the stored-device list. Its weight reading should arrive once the processor's usual delay has passed, the same way it does for the other delayed device types.

In `BluetoothConnectProcessor.show()`, type 4 only builds a device object when bind is "0". That is the BLE path, where `bluetoothMeiLenWeight` starts immediately. For any other bind value nothing is created, so after the delay the scale is never started. Types 1 and 10 already handle the non-"0" bind path by building their object in `show()` and letting `handlertime` start it through the `ThreadShow` thread. I follow that pattern instead of starting the scale right away. For type 4 I pick `meilenWeight` (`BluetoothMLWeight`) when the name contains "VScale" and `bluetoothWeight` otherwise, and I start the thread only if it is still null. The comment above the switch needs updating to cover this. `handlertime` probably already starts these objects for type 4, but I still need to check that.

Teardown for case 4 currently only destroys `bluetoothMeiLenWeight`. It also has to destroy and null `meilenWeight` and `bluetoothWeight`, or they leak after dismiss. The test stores a "VScale" entry with bind "1" and device type 4, and marks the remote device as DUAL. It waits for scanning, advertises, and checks that a reading with weight 66.6 arrives.